Closing the hair tracking thread while a frame is being processed can crash or misbehave. The frame path checks whether the thread is closed only once, at the start, and then keeps using the tracker, so a close that lands mid-frame can release the tracker while it is still in use. Closing and frame processing should never overlap on a released tracker, and closing must not hang while a frame waits on GL work.

Right now processFrame reads `closed` and `tracker` without holding anything, then, on the first frame or on request, creates the upload FutureTask and does the recognition and histogram work against `tracker`. The close runnable sets `closed`, calls `tracker.close()` and nulls the field, also without synchronization. The comment in close claims processFrame cannot run on a closed tracker, but nothing enforces that when the two run on different threads. Because `closed` is not volatile, a write on one thread might not even be seen by the frame thread. So I take the existing `lock` in both places. In the close runnable, setting the flag, closing the tracker and nulling it all happen inside one synchronized block. In processFrame, the closed/tracker check and all tracker work that follows sit in the same kind of block, so the check still holds while the tracker is used. I also make `closed` volatile.

I deliberately keep `uploadTextureTask.get()` outside the lock. The upload runs on the GL thread, and if the close runnable is queued on that thread too, probably, then waiting for the upload while holding `lock` could deadlock. To do this I hoist the task variable out of the block and join it only when it is non-null. One edge case still needs a look: the upload lambda reads the `tracker` field at run time rather than capturing it, so I need to confirm the task always runs before a queued close. A test should run close concurrently with repeated processFrame calls. It should check that the tracker is never used after release and that neither call hangs.